The slide-in animation used when the page enters for the reminder detail status is named as if it slides in to the right, but it actually starts one full width to the left and moves back into place. The misleading name makes the animation code hard to read next to slideOutLeftAnimation. Rename it so the name says where the motion starts. Behaviour must not change.

The field slideInRightAnimation is built as a TranslateAnimation that starts at -1 relative-to-self on the X axis and ends at 0, with no Y movement, a 200 ms duration, fill-after off and a DecelerateInterpolator. So it begins one full width to the left and slides back into place, which the comment right above it already says. The name "slideInRight" suggests the opposite, or at best is unclear about the direction. It is also hard to read next to slideOutLeftAnimation. The animation's parameters are correct for how it is used as the in-animation for REMINDER_DETAIL_STATUS, so the name is the only thing to fix. Changing the deltas to match the name would change what users see.

I am renaming it to slideInFromLeftAnimation, which follows the "From" form already used by slideFromBottomAnimation. The field is private, so every reference is inside this class: the declaration, the construction, the three setter calls, and the assignment in the switch that chooses inAnimation. Nothing outside the class can depend on it. No other files need to change. There is no behaviour to test beyond confirming that the project compiles. The detail-status transition should still slide in from the left exactly as before.